The helper object in the imaging package that reads JPEG bytes from a CameraX ImageProxy is misleadingly called BitmapScaler. It doesn't scale bitmaps; it only extracts the bytes of a captured photo. It should carry a name that says what it does, so callers aren't confused.

The object in the imaging package has one function, toByteArray(ImageProxy). It returns null when the image format is not ImageFormat.JPEG and otherwise reads out the JPEG bytes of a photo that ImageCapture took. Its doc comment already says that. The name BitmapScaler suggests resizing, but the actual compression happens elsewhere: TakePhotoActivity passes the bytes to compressImage(75). Someone reading the activity could easily think the image gets scaled twice. So I'm renaming the object to ImageProxyUtils. It stays an object in the same package, and the signature and behaviour don't change.

Because it's a plain rename, every import and call site has to follow. TakePhotoActivity and TakePhotoFragment both import it and call toByteArray. A project-wide search should probably still confirm there are no other references, including in tests. The callers' non-null assertions and the fragment's close in finally stay as they are. Any existing test of toByteArray only needs the new name, and it should keep pinning down the null result for images that aren't JPEG.